LockStatus loses its timestamp when it is passed through a Parcel, because it comes back with no time value after reconstruction. Status code 0 also isn't recognized when parsing lock codes, so a closed door isn't reported as closed. Both should round-trip and map correctly.

Right now writeToParcel writes only code, message and subMessage. The Parcel constructor reads an int and two required strings, in that order, and passes them to the three-argument constructor. The timeStamp field never crosses the parcel boundary, so any LockStatus sent between components comes back without the time it was created. I'll write timeStamp as a long after subMessage, and read it back in the same position right after delegating to this(...). Keeping the order symmetric matters, since a mismatch would corrupt every later read. Anything else that builds LockStatus from a Parcel probably needs a look to make sure it goes through this constructor.

Separately, the code-to-status switch that runs when code isn't 241 has no case 0, even though doorClosed() exists. I'll map 0 to doorClosed(). Tests should check that a parcel round-trip keeps code, message, subMessage and timeStamp, and that code 0 produces the door-closed status.